Clearing FileProvider's static root cache is copied into individual test classes, in QuestionTestBase and StudyTest. Any test class that skips it can resolve file URIs against a previous test's storage folder. Every test built on the common base should start with a clean FileProvider state, with no per-class boilerplate.

Right now QuestionTestBase's loggedIn setup and StudyTest's mountStorage each reach into FileProvider's static "sCache" map and clear it. The reason is that FileProvider remembers the first test's storage root, while each test gets its own storage folder. Every new test class that touches FileProvider has to remember this trick. The shared reset already lives in AppTestBase, which clears AppCache statics, TextSizeManager's textSize and the DebouncingOnClickListener flag. The cache clear belongs there with them, along with the FileProvider import. Then the two subclass copies, their FileProvider import in QuestionTestBase and the now-unused cast usage can go.

BleMeterTest also re-clears AppCache statics that the base already handles, so I drop that duplicate as well. Clearing is harmless when the map is empty. A test should check that two consecutive tests using different storage roots both produce URIs under their own folders.